When the tablet screen's analytics task finishes, the tablet helper does not get subscribed to option changes, unlike what the screen's ModelTask does after the same task. Options changed afterwards don't reach the tablet layout. The helper should be subscribed on the screen's thread, but not if the screen is already disposed.

ActionRunnable is a case-indexed NoArgAction. Its constructors take a target such as a controller or a SceneItem, and invoke switches on caseIndex to run the matching follow-up. No case covers the tablet screen's follow-up to its analytics task, DispatchListener kind 3. So nothing posted to the screen's thread adds screen.tabletHelper to YoModel.INSTANCE.getOptions().onChange. I'll add case 23 as another case in this class instead of a separate action class, because the dispatcher already builds ActionRunnable for the neighbouring cases. It gets a constructor taking AppTabletScreenController and caseIndex, with controller left null as the SceneItem constructor does. The case casts target back to the screen.

The action runs later on the screen's thread, and the screen may be disposed by then. The case therefore checks isDisposed first, so a dead helper is never attached to the global options signal, which would leak it. The dispatcher for kind 3 still has to post this runnable, and I need to confirm it does. A test should show that options' onChange gains the helper when the screen is live, and stays unchanged after disposal.